The generated binding click handlers for the bills management screen cast the callback argument to android.view.View before passing it to onCategoryClick, even though it already has that type. Related bindings and adapters in the project have the same redundant casts. These casts add noise and produce lint warnings. The code should read cleanly with identical behaviour.

In the click dispatch of FrgBillsManagmentBindingImpl there are five cases that do the same thing. Each reads mView and, if it is not null, calls view.onCategoryClick with callbackArg_0 wrapped in an explicit android.view.View cast. callbackArg_0 is probably already declared as a View in the listener callback signature, so the cast changes nothing at compile time or at runtime. It only shows up as a redundant-cast warning. I drop the cast and pass callbackArg_0 directly in all five cases. The null check on view and the break after each case stay as they are.

I keep the five identical branches rather than merging them into a shared fall-through. This is a pure cleanup, and merging would make the file look different from the other binding implementations. The same kind of cleanup applies elsewhere: (View) rootView in the bottom-bar bindings, element casts on typed collections in QuickAccessAdapter and PreferenceViewHolder, and casts on fragment binding fields. No behaviour should change. The check is that everything compiles, the warnings go away, and tapping each category still reaches onCategoryClick with the tapped view.